The shared UI helpers used across the app's screens have single-letter names (a, d, k, n, B, I and so on). Reading a guide card, quiz, caption, lesson button or video overlay, you cannot tell whether a call draws an image, a progress bar, a spinner or a button without opening the helper. Comments that explain layout and dirty-bit forwarding also point at these letters, so they say little. Every caller, in Java and Kotlin, should instead use names that say what each helper draws. Rendering and behaviour must not change.

In this file every shared element comes through ko.SharedComposables under an opaque letter. The guide card loads its picture with d and shows reading progress with n. The quiz options block hands its list to I. CaptionText draws its string with B. The lesson action button goes through a. The video overlay shows a loading spinner with k when the player's g0.g is true after H(). n alone is called in four places: the guide card, two progress rows, and the player's timeline next to the remaining-time label. Nothing about these calls is wrong at runtime. The cost is comprehension, and it falls on both code and comments.

The comments show this most. One says "dirty & 0xe forwards options' slot to ko.SharedComposables.I". Another says progress's slot moves "into the first slot of ko.SharedComposables.n". The CaptionText doc contrasts B with ep.LessonHtml.b. The playButton comment explains that k is drawn in place of a play or pause icon. Each of these only makes sense once the reader knows what the letter does. So I am giving the helpers descriptive names: RemoteImage, LinearProgress, AnswerList, AppText, AppButton and ProgressIndicator. I am rewriting the comments to use the same names, so a comment and the call below it always match.

I could leave the letters and add descriptively named wrappers that forward to them. That would leave two names for each helper. It would also add a call layer the composer's group and dirty-mask conventions would have to thread through, and the letters would stay in comments and older call sites. A plain rename of the declarations, with every caller updated, keeps one name per helper and does not touch the generated-style composition code around it.

The rename must leave arguments exactly as they are. Parameter order, the changed and default masks (432 and 8 for the image, 48 and 120 for progress, 100663302 and 184 for the button, 48 and 28 for the spinner), and the value dirtyAll >> 15 & 0xe | 0xd80 all depend on position, not name. Keeping order fixed is also what keeps the slot-forwarding comments true. I still need to check that none of the new names clashes with a member already on SharedComposables. A single letter might also have overloads with different parameter lists; they should all move to the new name together, and that needs a look.

Other files call the same helpers. The program screen uses s for shimmer placeholders, q for the scaffold and n for progress. The subscription screens use a, q, G for the top bar and k. The field writer uses v for a content grid, i for a modal sheet and a for a button. Those become Shimmer, ScreenScaffold, TopBar, ContentGrid, ModalSheet and AppButton. Some helpers outside SharedComposables get the same treatment: hx.ProfileComposables.h becomes ProfileScreen and rz.AiToolsShowcase.a becomes aiToolsSheet. Every reference has to change in the same step, or the build breaks. I should also search for the old letters in comments elsewhere.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down that output does not change. Any existing screenshot or UI tests for the guide card, quiz options, caption text, lesson button and video player should produce the same results as before. The remaining-time label beside the player's progress bar should still read "-" followed by the formatted time.